The book-a-flight screen ignores several things its view model already publishes. Chosen origin and destination airports are never shown; the destination error is cleared on any origin or destination change, even when no destination is set; the request for the nearest airport is dropped, so the origin is never filled from it; passenger numbers are not reflected; and the fare category row's visibility never follows the view model. The screen should react to each of these streams. The handling should also be organised so each reaction can be read and tested apart from the fragment's long setup block.

Today the fragment launches one coroutine per view-model flow inside viewLifecycleOwner.lifecycleScope.launchWhenStarted, each with an inline lambda. Many lambdas just forward to a fragment method, such as showToastNoConnection, showFlightFlownMessage, onOpenAirportFragment(true or false), openDatesFragment or openPassengersFragment. A few do nothing useful. originAndDestinationState only calls resetDestinationError. triggerGetNearestAirport, passengersNumbersState and shouldShowFareCategory are collected with empty bodies, so their emissions are thrown away. That is why airports, passenger counts and the fare category row's visibility never update, and why the nearest-airport request goes nowhere.

Filling in those empty lambdas would make the setup block much longer. It is already a wall of near-identical launches. So I am moving every reaction into its own small collector object that takes the fragment, for example OriginAndDestinationCollector, NearestAirportCollector, PassengerNumbersCollector and FareCategoryVisibilityCollector. Each launch then passes one of these to collect. I am doing this for the trivial forwards too, like OfflineCollector and SelectDatesCollector, so the block stays uniform. Each reaction also becomes a unit I can call directly with a value, without standing up the whole lifecycle. fareCategoryState I am leaving with its empty body for now. Only its visibility is in scope here.

The collectors keep a reference to the fragment, but they only live as long as the coroutine that collects them. That coroutine belongs to viewLifecycleOwner's scope, so it is cancelled when the view is destroyed, the same as the lambdas were. The collectors will need to reach fragment members that the lambdas could reach implicitly. I still need to check the visibility of methods like onDatesStateChange, showDestinationError and onPartnerRedirectScreenRequested. Related accessor changes elsewhere, such as PartnerRedirectFragment now calling getActionBarController() instead of the actionBarController property, probably come from the same reshaping of how fragment helpers are reached. Each call site needs a look.

Some behaviour has to carry over exactly. triggerOpenSearchFlight emits a nullable value, and the old lambda skipped nulls with a let. SearchFlightCollector must do the same, or a null reaches onOpenSearchFlightScreenRequested. datesState ignored its emitted value and read viewModel.departureDate and viewModel.returnDate. DatesStateCollector should keep that source unless I confirm the emitted state carries the same dates. ResetDatesStateCollector must still call onDatesStateChange with two nulls. The destination and origin selection collectors must keep their true and false arguments to onOpenAirportFragment. PartnerRedirectCollector must pass the emitted value through as before.

Two reactions deliberately change. For originAndDestinationState, clearing the red destination styling should happen only when a destination is actually chosen, not on every change. An origin-only update must leave an existing error visible. For triggerGetNearestAirport, only a true value should ask for the nearest airport and set it as origin. False must do nothing, and a failed or empty lookup must not overwrite an origin the user already picked.

Tests should feed values straight into each collector against a fragment double. Each trigger should call the matching fragment method once. A null search-flight emission should be ignored. Dates should come from the view model's fields, and a reset should pass nulls. The destination error should persist on origin-only changes and clear once a destination exists. A false nearest-airport emission should have no effect. Passenger numbers and fare-category visibility should reach the views. One lifecycle-level check should confirm nothing is delivered before the view reaches STARTED.